The GlobalProfileReader constructor takes a parameter called srBusHome2, and its doc comment repeats that name. The name is unclear and reads like a leftover. It should be renamed to something that plainly means the home directory, so callers and readers understand the fallback path without any change in behaviour.

Today the constructor asks WebServerLocator for the current WebServer. If there is one, it maps "~/WEB-INF/RSSBus.xml" through it. If not, it builds the path under the srBusHome2 argument, or uses the bare relative "WEB-INF/RSSBus.xml" when that argument is null. The logic is fine. The problem is the name: "srBusHome2" suggests a second or alternate home and tells a reader nothing. I'll rename the parameter to home and update the Javadoc sentence that mentions it, so the comment still matches the signature.

This is a rename of a parameter only. The constructor's signature type stays String, so callers that pass an argument by position are probably unaffected. I'll still check the project for any documentation that names the parameter. The null branch and the web-server branch stay exactly as they are. No new test is needed. Existing tests of the three path outcomes (web server mapped, home given, home null) should still pass unchanged.